The fake call activities cast the result of findViewById to View when assigning it to View fields. That cast does nothing and clutters setup code that is already noisy with casts. Lint flags it as redundant. Drop it in every call screen so the view lookups read cleanly and the warnings go away.

In FbCallActivity's view setup, afterPickIcons and beforePickIcons are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in CallActivity, LineCallActivity, HikeCallActivity, SamsungCallActivity, HangoutCall and ImoCallActivity. I want to clean them all together so the call screens stay consistent.

I am only touching casts to plain View. The casts to ImageView and TextView stay, because they narrow the type. On newer SDKs, where findViewById is generic, they could be dropped too. That is a separate decision and depends on the compile SDK, so I leave it for later. This is purely syntactic, so behavior is unchanged. No test should pin new behavior. A successful build, plus each call screen still showing its before-pick and after-pick layouts, is enough to check.